Signing in does not bring the user up to date. Friend requests and likes that came in while they were signed out do not appear as a badge on the bottom navigation. Badges only show up for pushes that arrive while the app is in front. After a successful sign-in, the main screen should show the number of pending items on the fourth tab, for example 2 after one friend request and one like. Without that, users have no sign that anything is waiting for them.

Today the sign-in test checks only that the login screen starts MainActivity and that the user id, the logged flag and a fresh session key are stored. Nothing starts that activity, so nothing checks what it displays. The main-screen tests suggest badges are added only when broadcasts arrive while the screen is in front. Anything that happened before is invisible until the user opens a tab. The fix is probably for the main screen to ask the server for its counts as it starts and to set the badge from the reply. A client-side count would not work, because the events happened while the app was not running.

To check this end to end, I have a second user send a friend request to the registered user and like one of their posts, which gives two events. Then I sign in, take the started intent and build MainActivity from it. After settling, I read badgeTextView from child 3 of the BottomNavigationMenuView and expect "2". A count of zero should leave no badge. The broadcast test still asserts a null badge at tab 3 for a user with no events, but only after it settles, so that the startup reply has already landed.

Because the activity now makes a request as it starts, replies can arrive after a fragment has left its activity. For that reason BaseFragment's toast helpers should do nothing when getActivity() is null instead of crashing. The main-screen setup should stop settling, and the bell test should open the alerts before the feeds reload, to prove the bell works even before that request completes.